The shop comment list crashes when a reviewer's nickname is non-empty but shorter than seven characters, because the phone-style masking assumes a longer string. Short nicknames should appear unchanged, and phone-number nicknames should still show masked as "138****5678".

Today `ShopCommentAdapter` masks any non-empty nickname. It keeps the first three characters, appends "****", then takes `substring(7, nickname.length())`. For a nickname shorter than seven characters, that call, and for very short names the `substring(0, 3)` too, throws a StringIndexOutOfBoundsException while the row is being bound, so the list fails to render. The masking is meant for eleven-digit phone numbers, but nothing checks the length first.

The smallest fix is to add `nickname.length() >= 7` to the existing `StringUtils.isNotEmpty` check. Short nicknames then fall into the same path as empty ones, which probably sets the text as it is, though that branch still needs a look. I prefer this to shrinking the mask for shorter names or wrapping the call in a catch. It keeps the current format for phone numbers and gives short names a simple rule. I'll also update the comment. At exactly seven characters the tail is empty, so the result is the first three characters plus "****". Tests should pin down "13812345678" giving "138****5678", a seven-character name, a six-character name left unchanged, and empty or null input.